Today the tests never check whether text in the app is readable against what sits behind it. In the med picker, the rows, including the selected one, might be drawn in colours that are hard to read, and nothing would catch it. The tests should fail when any text in the picker dialog cannot be read on its background, because medics use these screens under hard conditions.

At present medIsAddedThroughThePickerAndRemoved opens the analgesics picker, clicks row 1 and confirms, then checks that the treatment lands in the document. Nothing asserts what the picker looks like. Colour can only be judged if Robolectric really draws pixels, so the test needs native graphics mode and a fixed screen. I give this one test GraphicsMode NATIVE and the "w1280dp-h800dp-land-mdpi" qualifiers. The other tests in this class keep their current setup, so I don't put the annotation on the whole class. The other test classes that get the same check use the class-level annotation instead.

I add the assertion after the row click and before the positive button. That way the selected row is drawn in its highlighted state while the dialog is still open. The assertion compares Contrast.unreadable on the picker window's decor view to an empty list, so a failure names the offending views. Contrast itself comes from the shared presentation test helper. If the selected-row colours in the picker's layouts are too close to its text, this test shows it, and those colours probably need a fix alongside the test.